The seek bar listeners in the level range screen, and the similar one in the press-brightness screen, name their progress parameter `p1`. That makes the code that formats the percent label and updates `min`, `max` or `br` harder to read than it needs to be. The parameter should have a meaningful name. Behaviour must not change: the same labels, the same values, and the same min/max coupling.

Right now each `onProgressChanged` override takes `(p0, p1, p2)` and uses `p1` everywhere. The min bar's label is built as the percent of 254, then `(p1)`, and `min` is set from `p1`. If `min > max`, max is dragged along. The max bar mirrors this: `max = p1`, and if `max < min`, min is pulled down. In PressBrActivity, `br = p1` before the level is written to the short or long action. The positional name hides that this argument is the seek bar's current progress, which is exactly the value all this logic depends on.

I'll rename only that parameter, to `progress`, in all three listeners. I'll leave `p0` and `p2` alone because their bodies don't read them, and leave the string formatting and the comparisons untouched. Kotlin allows an override's parameter name to differ from the interface's, so this is purely local. I need to replace every use of `p1` inside each body, including the one inside the `(${...})` part of the template, or it won't compile. Nothing outside the listeners should need to change. No new test is required. It's worth a quick check that the labels still read like "50.0% (127)" and that the min/max dragging still works.